The dialog helper's show and close methods are misspelled "Waitting". The wanted outcome is that callers across adapters and activities use the correctly spelled showWaitingDialog and closeWaitingDialog. That way the API reads properly and new code doesn't copy the typo.

Right now this adapter's collect flow calls DialogTools.showWaittingDialog(mContext) before GroupHttpMethod.collect. Both onResponse and onFailure then call DialogTools.closeWaittingDialog(). The other adapters and AboutActivity follow the same pattern. The misspelling lives in the helper's public method names, so fixing it means renaming those methods and updating every caller in the same change, or the build breaks. I could keep deprecated aliases under the old names. But the callers look like they are all inside the project, so a clean rename avoids leaving two names for one thing.

The call sites keep the same order: show before the request, and close on both the response and failure paths. Only the names change. I still need to grep the whole project for any leftover "Waitting" references, including places not touched yet. No behaviour changes, so the main check is that the project compiles and no old names remain.